The item view-model classes for the bus station line list, the bus detail recent-stats list, the policy list and the feedback list carry numbered names such as BusStationViewModel2 and PolicyViewModel2. These names say nothing about the row they back, and BusStationViewModel2 reads like a twin of the screen-level BusStationViewModel. Please give each class a name that says which list item it represents, with no change in behaviour.

BusStationViewModel fills its `lineItems` list by building one `BusStationViewModel2` per entry in the response data, and binds the rows through `ItemBinding.of(2, 2131493137)`. The class name hides that it is a line-list item, and it sits next to `BusStationViewModel`, which invites confusion. The same numbered pattern shows up with `BusStationItemViewModel2` next to `BusStationItemViewModel` in BusDetailViewModel, with `PolicyViewModel2`, and with `FeedbackItemViewModel2`. I plan to rename each class after its role: `BusStationLineItemViewModel`, `BusRecentStatsItemViewModel`, `PolicyListItemViewModel` and `FeedbackListItemViewModel`. I am renaming instead of merging the class with its un-numbered neighbour because the paired classes appear to back different lists with different layouts, so a merge could change behaviour.

In this file the import, the generic types on `lineItems` and `itemBinding`, and the constructor call inside the loop all need updating. The binding variable id 2 and the layout id stay as they are. Every other reference has to move too. That covers the generated-style bindings that cast in `setVariable` and declare `setViewModel`, `ObservableList` types in FeedbackListBindingImpl and BusDetailActivityBinding, and probably layout XML `type=` attributes, which I still need to check. A build, plus a check that each list still inflates its rows and binds them, is the test that matters.